The cached content feed is reused no matter which customer or season asked for it. If I switch the season, for example to winter in the developer options, or open the feed for a different cmfcId, the app can show the feed cached for the earlier choice instead of the right one. A cached feed should only be served back to the same customer and season it was fetched for.

Today ConfigurationDao's saveContentFeed and loadContentFeed always use the single key CacheInfoKey.SFL_CONTENT_FEED. So whatever feed was saved last wins. In ContentFeedRepository.getContentFeed, loadFromDao returns configDao.loadContentFeed() and reports it as SUCCESS, even when that feed came from another cmfcId or another season. I want the cache scoped by both. The cleanest way is for the DAO to take the key from the caller. The repository already has the cmfcId and reads the season from ConfSharedPreferenceDao, so it can build a key from the base constant plus season and cmfcId. A null cmfcId becomes an empty part. I read the season once, so the request and the key always match.

Both DAO methods change signature, so any other callers probably need updating, and that still needs a look. An old entry under the bare key simply stops being read. The test should run the season loop in NetworkMode.Normal, so the cache is actually consulted. It should also add a step where a later season returns to "sommer", which proves each season gets its own cached feed.